The browser bottom sheet content still types its integer listener state with the unclear name `vl6`, both in its field and constructor parameter and where the remembered frame-update logic reads it. That hides what the value is. It should be typed as Compose's integer state holder, in line with the cleanup under way elsewhere, so the code is readable and stays consistent with its callers.

In `BrowserSheetContent` the `$listener` field, the matching constructor parameter and the local copy inside `invoke` are all declared as `vl6`. The only use here is passing the local to `composer.changed(listener)` as one of the inputs to `updateChanged`, which gates the remembered frame update. Other code in the project uses the same type as integer state: in `AppUtils2` a `vl6` retry key is created by `dz7.e(0, composer)` and read through `h()` as a movable-group key. `SettingsTabContent` also holds a `vl6` navigator. That makes `vl6` almost certainly Compose's `MutableIntState`. So I'm retyping all three places in this file to `androidx.compose.runtime.MutableIntState` and importing it. I'm not wrapping it or converting it to a boxed `MutableState<Integer>`, because the value already is an int state and a wrapper would change identity for `composer.changed`.

Because the constructor signature changes, every caller that builds `BrowserSheetContent` has to pass a value whose static type is `MutableIntState`. Those call sites still need a look, along with any code that reads `$listener`. Any `h()` calls on that value elsewhere should become `getIntValue()`. Runtime behaviour should not change, since the object and the change-detection input stay the same. A test should check that the sheet still recomposes its frame update when the listener's int value changes, and skips it when the value does not.